In the chat screen, a gift dialog flow that ends without showing a dialog leaves the gift handling stuck, so later gift dialog events are silently ignored. Gift dialogs should keep appearing for later events after a relationship check that shows nothing.

Right now the gift handler sets `dialogShowing = true` before it asks for the relationship status of the other conversation member, so duplicate dialogs are suppressed while the request is pending. The existing comment admits the flaw: when the result arrives and no dialog is shown, nothing resets the flag. It stays true, and every later gift dialog event hits the early-return guard and is skipped for the rest of the screen's life.

The simplest fix is to clear `dialogShowing` at the top of the result handler, before it reads `relationshipStatus`. If the handler then goes on to show a dialog, that path probably sets the flag again; I still need to check that it does, or the clear would allow a second dialog. I'm keeping the early set because it still blocks duplicates during the request. I also need a look at whether an error or cancelled callback ever reaches this handler. If it doesn't, the flag could still stick. A test should send a gift event whose relationship result shows no dialog, then send a second event and assert that a dialog is shown for it.